Several entry points on the Discover explore screen no longer line up with the current view model or with how the product wants them to work. Whisper notes should open as dialogs on the page itself instead of sending the user elsewhere. That covers tapping a floating note, sending a note and viewing messages. Newcomer-card taps should start a chat or open the profile, not room details. Live game heat should update the existing tiles. Room-activity shortcuts, pull-to-refresh, newcomer refresh and "jump to user room" should work against today's data and navigation, so the screen compiles and behaves again.

The explore fragment is wired to calls and data shapes that have moved on. Tapping a whisper note in the danmu view receives a link string, parses it and hands it to BmJumpUtils. The send button and the subtitle go through NavUiHelper routes to separate screens. Swipe-to-refresh calls fetchData, and the newcomer refresh button calls fetchNewcomersPlaza. The room-activity observers push the emitted list straight into adapters typed on RoomActivityDiscoverBean. The game-heat observer clears and refills the adapter's listPag. The whisper observer treats its value as a plain list. None of that matches what the view model and widgets provide now. The danmu click hands me a bean with a nullable id. The whisper value wraps its entries in a list field. The room-activity value holds beans that need converting with RoomActivityDiscoverBean.from.

For whisper notes I show dialogs on childFragmentManager. That keeps the user on the explore page, and the dialogs go away with the fragment. The info dialog gets the note id under the argument key WHISPER_NOTE_ID. A missing id becomes 0L, so the dialog always has a value to read. Whether it handles 0 gracefully still needs a look. The send and messages entry points each open their own dialog. With that, BmJumpUtils is no longer used here and its import goes.

For newcomer cards I stop sending every child click to RoomUtils.onJumpToDetails. Instead I reuse PkMainClickListener, built with this fragment. Its explore branch probably already sends "Hi" to a private chat and the avatar to the profile. I should confirm it handles the view ids in the newcomers plaza item layout. Writing a second click handler here would duplicate that logic. The refresh button first posts true to showLoading and then asks loadNewbieUsers for page 1. Pull-to-refresh waits its 200 ms on the main thread and then calls fetchExplorePage. Refreshing only ends when showLoading emits, so I need to check that fetchExplorePage actually emits it. If it doesn't, the layout stays stuck refreshing.

For game heat, I no longer replace the adapter's backing list. For each incoming entry I find the adapter items with the same gameId and copy hotValue onto them, then rebind the visible range. Tiles keep their order and their other fields. An entry whose gameId matches no tile is ignored, and if two tiles share a gameId, both get the update. The try/catch stays, so an error is logged and the grid keeps what it had. A null emission becomes an empty list, and so does a null room-activity list before mapping, so the active room-activity adapter gets cleared and the game grid is left unchanged rather than crashing.

The room-activity "more" link and the default placeholder both open RoomActivityActivity.start(1, context) directly, replacing navHomeRoomActivity. jumpToUserRoomEvent now goes through NavUiHelper.navRoomActivityLimit(activity, it) instead of being forwarded into roomEventFlow. Whatever collects roomEventFlow for this event probably needs checking, in case something still relies on it. The Uri import may become unused after the danmu change and can be tidied.

Tests should cover a few things. A danmu click with a null id should open the info dialog with WHISPER_NOTE_ID set to 0. A heat update should change hotValue only on matching gameIds and leave the data size and order unchanged. The newcomer refresh should request page 1 after posting showLoading true. A null or empty list from whisperNoteList should hide rlDiscoverNewWhisper. A null room-activity emission should leave the active adapter empty.